The last parameter of loadValues is named languageStamps, but it is not a count or a set of stamps. It selects which language tags go into the returned map: 0 for the UI tag only, 1 for the recognition tag only, 2 for both. The name misleads readers, so it should read as a mode selector. Its doc comment should say the same, and behavior must not change.

In loadValues, source picks interface.xml or recognition.xml. The last int then decides the stamps: when it is not 1, _ui_tag_ is put from settingKeys[1], and when it is not 0, _reco_tag_ is put from settingKeys[3]. So 2 stamps both tags. The name languageStamps makes it sound like a number of stamps or a bitmask, yet 1 and 2 do not combine as bits. I'll rename it stampMode and update the Javadoc to match, rewrapping the sentence about maps loaded with mode 1 being parsed again on every call, since reuse needs a matching _ui_tag_.

This is a pure rename of a private parameter, so callers that pass positional ints are unaffected. I could switch to an enum, but that would touch every call site and is more than a naming fix needs. No test has to change; a load-and-reuse check should behave exactly as before. The same sweep renames misleading names elsewhere, such as hardKeyboardInUse, but this file only needs this parameter renamed.